KDJLayer no longer compiles against the current core and resource APIs. Its FC-market check and the way it looks up the "sys_even" colour use calls that don't match the rest of the chart layers. It needs to build again, keep its two-decimal rule for FC symbols, and keep the alternating colour.

Right now KDJLayer gets the market of the coordinate's QuoteSymbol through getExchange().getMarket() and compares it with AppSettings.Market.FC. When the market is FC it forces digit to 2, and the indicator values are then shown with one more place than that. It also reads the "sys_even" colour through ResourceCache.getColor. The sibling layers are moving to symbol.getProvider().getMarket() and ResourceCache.getColor2: KBarMaMoveLayer now does both, and RSILayer already uses getProvider(). So this layer should follow the same accessors, which keeps the layers consistent.

I'm changing only the accessors. The null guard on tSymBol and the digit override stay as they are. I'm also adding the ChartTypeEnum import that RSILayer picks up, probably for use elsewhere in the layer; I still need to check whether anything references it. A test should confirm that an FC symbol still gets digit 2, that a null symbol keeps the callback's digit count, and that "sys_even" still resolves to a colour.